The growth-guide test in GuideJobsTest checks that the guide screen has drawn by sleeping a fixed time and then counting marks over the whole 240×320 screen. That passes even when the guide's own title never appears, because the town screen underneath already fills the screen. The test should fail unless the guide's title is actually drawn, and it should not rely on a fixed delay.

Right now, once the state machine reaches 70 and "listbanyou" holds one item, the test sleeps 300 ms and asserts that `StartJobsTest.marks(0, 0, 240, 320) > 100`. That region is the full screen. With the town already rendered under the guide, more than 100 marks are there no matter what the guide draws, so the check proves very little. The fixed sleep is also a guess about timing.

I want to look only at the strip where the guide's title lands, the middle of the town's top bar at roughly x 80, y 0, width 90, height 16. I'll poll it with `Midp.waitFor` for up to 2000 ms until it has more than 20 marks. The threshold is probably low enough for a short title and still above whatever the plain bar shows there, but I should confirm that against a blank bar. Once nothing calls `assertTrue`, its import can go. A short comment should say what the region is meant to catch.